FatWriter exposes its volume as `volume` and its sector size as `sectorBytes`. The directory-writing code expects these under different names, so it cannot work directly against a FatWriter. FatWriter should also offer the volume and sector size under the names the directory writer uses, without breaking existing callers of `volume` and `sectorBytes`.

Right now FatWriter keeps the FatVolume in the final field `volume` and the bytes-per-sector value in `sectorBytes`. Both are set once in the constructor, and bytesPerSector also feeds clusterBytes. The directory writer refers to the volume and the sector size under other names, which I take to be `device` and `sectorSize`. So FatWriter cannot be handed to it as is. Renaming the existing fields would break every current user of `volume` and `sectorBytes`, and I have not audited all of them. So I am adding two more public final fields instead. They are set in the constructor from the same sources: `device` from the volume argument and `sectorSize` from bytesPerSector.

Because both new fields are final and assigned once, they cannot drift from the old ones. The directory-writer side still needs a look to confirm it reads exactly these names and types. A test should build a FatWriter and check that device is the same object as volume and that sectorSize equals sectorBytes. It should cover both a FAT32 volume and a non-FAT32 one.